Fragments return hard-coded integers from getVariableId() to pick their data-binding variable. Those integers silently break whenever a layout variable is added or renamed. Each fragment should bind to its model by the variable's declared name, so the binding stays correct as layouts change.

MainFragment returns 21 from getVariableId(), and RewardQueryFragment, WelcomeFragment, HomeFragment and other fragments do the same with their own literals. BaseFragment probably passes that number to the binding's setVariable. These literals are positions in the generated BR class, which assigns ids to every variable name across all layouts. Add or rename any variable in any layout and the numbers shift. Then a fragment can bind its model to the wrong slot, or to nothing, with no compile error. The right fix is to refer to the generated constant, BR.main here, and import com.fenvetix.ytk.BR, instead of re-deriving numbers.

I have to match each fragment to the variable name its layout actually declares. Names differ in style: BR.main and BR.common versus BR.homeModel and BR.commonModel. So I should check each layout rather than guess from the model class. Other subclasses of BaseFragment, and probably activities, still need a look for the same pattern.

A useful test inflates MainFragment and checks that the binding's model variable is non-null.